The footprint trace line can come out wrong when the map is redrawn after every new location fix, which is how the app uses it. The polylines are sliced unevenly: the middle segment holds one point more than the segment size, and at some point counts the segment being built ends up empty or fails to start where the previous one ends. Both the Gaode and Google trace lines should split the footprint into segments of equal size that join end to end, with no empty segment. The result must be the same whether the line is drawn after each fix or all at once.

In both trace line classes, draw() works out the number of groups with a stride of maxGroupPoints - 1, so groups share their joining point. The start of each group, though, is taken as j * maxGroupPoints. The stop is computed from that start, and only afterwards is start pulled back by one for every group after the first. With 120 points and groups of 50, this gives 0..49, 49..99 and 99..119, so the middle group holds 51 points. Because the count and the starts use different strides, the ranges drift apart as points grow. At 99 points the count already asks for a third group, but its start lands on 99 while the stop is clamped to 98, so that group has no points. A single draw over the finished 120-point list never runs into this. Drawing after every fix, as the app does, passes through those sizes.

The fix is to use one stride everywhere. I will set start to j * (maxGroupPoints - 1) and drop the later decrement. Every group then starts on the last point of the previous group, and full groups all hold maxGroupPoints points. For 120 points the ranges become 0..49, 49..98 and 98..119, sizes 50, 50 and 22. That also agrees with how the count is rounded up. I could keep the decrement and patch only the empty case. That would still leave the oversized middle group and the mismatched stride, so I prefer to make start follow the same formula as cout. The comments in both classes that describe the ranges need updating to the new numbers. The Gaode and Google copies must change together, or the two maps would split the footprint differently.

The test has to show the real usage. Right now it adds all 120 points and then draws once, which hides the problem. I will check the early steps first. The first fix is accepted, and with scenic area recording off, drawing shows nothing. A second fix at the same position within IMapTraceLine.TraceLineSpaceTimer is rejected. Then, with recording on, I add each point and draw straight away. After every draw I check that no polyline is empty and that each one starts at the latitude where the one before it ends. I will put that check in a small helper that returns the list of group sizes.

At the end the sizes should be exactly 50, 50 and 22. After clear() nothing should be shown. One more draw should bring back the same 50, 50 and 22. This proves that a single full redraw splits the points just as the incremental draws did.